The ring list fragment talks to the event bus through unclear short aliases (a class `c` with methods `f`, `k`, `m` and `g`, plus an annotation `j_2`) while `ThreadMode` already comes from the greenrobot EventBus package. That makes the registration, posting and subscription logic hard to read and maintain. The fragment should use the EventBus API under its normal names, inflate the layout it is meant to use, and give the options popup a context that is known not to be null. Behaviour should stay the same.

Right now `onCreateView` checks `c.c().f(this)` and, if that is false, calls `c.c().k(this)`. `onDestroy` calls `c.c().m(this)`. `SetRingAction` sends `EB_SetRing` through `c.c().g(...)`, and `onEventMainThread` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. From how they are used, these are probably isRegistered, register, unregister, post and the subscribe annotation. Since `ThreadMode` is already imported from `org.greenrobot.eventbus`, I will import `EventBus` and `Subscribe` from the same package and call `EventBus.getDefault()` with the real method names. I am not adding a wrapper, because the standard API is already clear. I will leave the `i.k.a.a` imports alone.

The fragment inflates `R.layout.fragment_child_ring`. I am pointing it at `fragment_ring_child`, which fits the class name. I still need to confirm that this layout resource exists with the view ids the fragment expects; otherwise the build breaks or the views come back null. The download click builds `RingOptionWindow(context)`, and `context` is nullable on a Fragment. `requireContext()` states clearly that a context is needed. A click only fires while the fragment is attached, so it should not throw in practice.

Edge cases: registration is still guarded so the fragment never registers twice, and unregistering in `onDestroy` stays unconditional. A test should check four things: the fragment is registered after `onCreateView` and unregistered after `onDestroy`; an `EB_UpdateCollectStatus` post reaches `onEventMainThread` on the main thread; that handler does nothing before `pageAdapter` exists; and `SetRingAction` posts an `EB_SetRing` carrying the bean's `id` and `audioUrl`.